The Swing test helper can only pick out a single component by type and optional label. New tests, such as the customize-dialog test, need to reach several unlabeled components of one type, like the combo boxes on each tab. They need them in a predictable order, so they can address them by position.

The helper class Ui already has find, which returns one component by type and optional text, plus edt, flush, dialog and closed. The customize-dialog test has to set the first and third JComboBox and count the items in the fourth. Those combos have no labels, so find cannot tell them apart. I want a small recursive walk that collects every component of a given Class. It checks the component itself first, then descends through each Container's getComponents in order. That gives a depth-first, document-order list the test can index into. Using type.isInstance and type.cast keeps it generic, with no unchecked casts.

It must include the root when it matches. It should return an empty list rather than null when nothing matches. Combos on tabs that are not selected still belong to the JTabbedPane's children, so I probably get all of them without switching tabs. The customize test pins this down by indexing combos by position and asserting one combo's item count.